The boolean passed to each activity's nightModel override has a different name in every activity (nightModel, isNight, is, isChange, and others). Names like "isNight" read as "night mode is on", but the flag really means the theme was just switched; onCreate passes false. Readers misjudge the guards. One consistent, accurate name is wanted everywhere.

In TagGroupActivity the override takes a boolean that shares its name with the method, nightModel. The override boxes the flag as a Byte for the PatchProxy isSupport/accessDispatchVoid check under index 740, then forwards it to super. It restyles refreshBtn against mBar and calls mAdapter.notifyDataSetChanged only when the flag is true. The comment right there says onCreate passes false so the empty adapter is not refreshed on the first call. So the flag tells whether this call comes from a mode switch, not whether night is on, and the current name hides that. Sibling activities already lean toward the real meaning with isChange or isChanged, so I'm settling on modeChanged for every override.

Behaviour must not move, so this is purely a rename. I'm not redefining the flag or splitting the method. The rename covers the PatchProxy argument arrays, the super call and the if guard. Index 740 and the boolean.class signature stay as they are, because dispatch depends on the type, not on the name. The comment next to the guard still says "switching to night mode" and probably needs a look so it matches the new name. A test should pin that a false call leaves the adapter alone and a true call notifies it.